The hand-written Moshi adapters for the output models reach the inherited `__type` metadata property directly. The models now expose that metadata under a cleaner `type` accessor. The adapters must use it, and the JSON key must stay exactly `"__type"` so the wire format does not change.

Today, in `fromJson`, this adapter reads the `"__type"` key into the local `type0`. After construction it assigns `result0.__type` only when the key was present, as it does for `objectId` and `className`. `toJson` writes `value_.__type` under the name `"__type"`. The sibling adapters follow the same pattern. I want every one of them to go through the `type` accessor from `com.soldania.core.network.model`. Because it has to be imported, it is probably a top-level extension property rather than a member.

I am not renaming the JSON key. The key is the server contract, so only the Kotlin side moves. In adapters where the local variable is also called `type`, I need to check that the assignment still resolves to the property and not the local. The `apply` blocks currently use `this.__type`.

Some adapters not shown also need the import and the rename. A test should check three things. A `"__type"` value lands in `type`. An absent key leaves the inherited default alone. Serializing writes `type` back under `"__type"`.